Two things are wrong in the diff text panes. Scrolling one pane only moves its ruler: the overview range, the other pane and the connectors between panes stay behind until something else refreshes them. The whitespace display setting (none, all, or trailing and changed) never reaches the panes either. Scrolling should keep everything in step, and the chosen whitespace mode should show at once.

Today both scroll paths, ScrollPositionListener (when lastTopPixel differs from getTopPixel) and ScrollRedrawTask, call only updateScrollPosition on the owning TreeModel. That refreshes the ruler position. It does not call updateScrollBars, so the overview range goes stale, and it does not call notifyViewChanged, so the view listeners that move the other pane and the connectors are never told. I will add a single method that does all three steps and point both callers at it, so the two paths cannot drift apart. The lastTopPixel comparison should probably keep a listener round trip from looping, but I still need to check that if the other pane scrolls because of the notification, it does not bounce back.

For whitespace, TreeModel needs to store the mode as an int: 0 for none, 1 for all, 2 for trailing and changed. Setting it must redraw textWidget, because the painting probably happens in DiffEditor, which reads the stored value. DiffView's override called setTopLine is the entry point that receives this setting, per TextViewSettings.applyTo, even though its name is unclear. It should forward the value to both leftPane and rightPane. Tests should check two things: scrolling one pane updates the overview range and moves the other pane, and each of the three whitespace values reaches both panes and triggers a redraw.